The Texas Hold'em table cannot actually be played yet. Starting a quick game ignores the chosen opponents, stakes, game mode and speed. On the table, the player's turn offers choices that no key can pick, and no key changes the bet. The hint lets the computer make the player's move for it. Computer opponents have no personality or name. Closing one of the table's announcements leaves the layout broken, and leaving the game can fail on the sound channel. A full hand should be playable from the quick-game menu to the end.

Right now `Analysis` treats the table screen (type 28) like any other list screen. `keyList` falls back to `refs[15]`, and the select handler decides "dialog or not" by asking whether the list differs from `screen.refs[15]`. The table's choices live somewhere else: the stack value 12 of `screen.refs[3]`, which `NodeOps.showTable` fills. So if I teach `keyList` to return that list, the old test would take every table key press for a dialog. I'll tie `dialog` to what it really means, `screen.refs[4] != null`, which is the same test `keyList` already uses. The mode-28 select then hands `list.ints[2]` to `NodeOps.playerActs`, but only when the acting player in `gameState().refs[0]` is local, and redraws with `showTable`. Left and right (events -0x77/-0x78, values 3 and 4) call `changeBet` with +1 or -1. I'll limit that to when the focused choice has `ints[2] == 2`, the bet/raise entry, so the arrows don't alter the stake while the cursor sits on fold or call.

`commitAction` currently runs `ChipsUtil.updateBlockState` whenever the acting player commits. The soft key now shows a hint through `NodeOps.showStrength`, which probably reuses `Globals.decideAction`. For the human player (type 156) that call must only advise. Committing would play the hint on the player's behalf, so I skip the commit for mode 156. The player's real move goes through `playerActs`.

For the quick game, the entry with `shorts[5] == -74` on screen 79 has to fill the settings object (root `refs[9]`, then its `refs[11]`):
- `count = 1`
- the opponent count from `ChipsUtil.getSteps` in `ints[2]`
- half of that as the stake level in `ints[6]`
- the mode and speed from the choosers in `refs[17]` and `refs[16]`

`NodeOps.refresh` on the session (145) then builds the round and the table state from them. `buildLayout` calls `allocateNode` on sub-views that `allocateNode` has no set-up for, and the refs may well be null. I'd rather create the board (119), seats (132) and frame (202) directly, and only when `refs[22]` is empty, so a table that `dispatchOpcode 28` already built keeps its views.

Computer players need their character. In `initDefaults`, after setting mode -1, I'll load entry `50 + id`. Its value 1 is copied into `ints` from index 6, and its value 9 becomes the name in `refs[5]`. Then I release the slot. I must skip the human (mode 156) and any index outside 0..21, since other entries aren't characters. `initChildren` should also keep the child it adds in `refs[10]`, because the seat views show that panel.

Closing a dialog re-parents the layer's content. The table's announcements come from entry 79, which stays loaded as a table dependency, so the next announcement finds its panel moved. On close I'll put the panel back: collect its existing children, reattach it via `setContent`, re-add the children and restore the position stored as `short[]` in `dialog.refs[7]`. I guard against a missing panel or content, against content being the panel itself, and against `refs[7]` not being a short array. Separately, `Globals.resetChild` now passes the sound manager's channel (158) to `unload`. The channel stands for the sound in its `refs[0]`, and with no sound playing there's nothing to close, so it returns early.

Tests should pin down the following:
- The settings values after choosing the quick game.
- The select on the table acts only for a local player and never opens a dialog path.
- The arrows change the bet only on choice 2.
- The hint leaves the block state untouched for type 156.
- `initDefaults` ignores ids out of range and the human player.
- `unload` on an idle channel is a no-op.
- A second announcement after closing the first shows at the original position.